The virtual keyboard does not build against the consolidated style and utility classes. It reads the bitmap font name through an old style accessor and scales key images through an old image helper. Both calls need to move to the current APIs so the keyboard draws again with the configured bitmap font and scaled key backgrounds.

At the top of drawKeyboard, VirtualKeyboard reads the bitmap font name with host.getAttribute(38) and passes it to BitmapFont.getFont. In the new Style class, getAttribute returns a raw Object, while attribute 38 is documented as the bitmap font, and getString(38) returns that value as a String or null. So getString is the accessor that matches what getFont expects as a name. When attribute 38 is unset, getString returns null, just as before, so getFont still needs to cope with a null name. That needs a check on the BitmapFont side. Further down, key images are scaled through ImageUtil.scale. In line with the other files moving to CodeUtils and UiConstants, I switch this call to GfxUtils.scale and keep the same argument order. I should confirm that GfxUtils.scale has the same signature.

The code around the scale call looks odd. It allocates a new int array and then overwrites it at once with the scale result. It also compares newSize against the length of the existing array. I keep that logic as it is and only change the class the call goes to. A test should pin down two things. First, a style with a string set under key 38 gives the matching BitmapFont. Second, a style without key 38 still yields a usable font.